The profile update screen still wires its toolbar back arrow through the old static ToolbarUtils.applyBackButton helper. The toolbar setup is moving to the Kotlin extension style, so this screen should follow it. Tapping the arrow must still just finish the activity.

In ProfileUpdateMyInfoActivity, the toolbar is found by ViewIds.appToolbar and configured inside an apply block. Inside that block it calls ToolbarUtils.applyBackButton(this, listener), passing the toolbar explicitly, and the listener only calls finish(). The helper is moving to an extension function, withBackButton, in com.weldaza.fma.util, so the explicit receiver argument becomes redundant. Within apply the toolbar is already the receiver, and the call reads naturally as withBackButton(listener). I only touch the import and the call site. The comment about returning to the launching screen and the setTitle call stay as they are.

I keep the explicit View.OnClickListener wrapper rather than a bare lambda. That way the argument type matches whatever signature the extension declares. Other callers of ToolbarUtils probably need the same switch, which is worth a search. A quick check should confirm that tapping the arrow finishes the activity and that the title still shows.